The settings screen's backup, restore and CSV export code uses cryptic two-letter local variable names. A `BackupHandler` is called `vh` and a `MaterialFilePicker` is called `ff`, and the same pattern repeats in the permission-result handling and in each dialog callback. Readers have to look back at the declaration to know what these names refer to, which slows down review and maintenance of code that deals with user data. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same backups, same CSV exports, same file picker, same toasts.

In `SettingsActivity` there are several nearly identical blocks that create helper objects and use them once. Where a backup or CSV export goes ahead, the code builds a `BackupHandler` named `vh`. It then calls `saveBackup(fileName)` or `saveCSV(fileName)` and shows a success toast through `MDToast` when that returns true. This happens in the permission-result branch for backup and for CSV export, in the backup dialog callback (both with and without the permission request path), and in the CSV export dialog callback (both paths). Where a restore goes ahead, the code builds a `MaterialFilePicker` named `ff` with the activity, `FILE_PICK_REQUEST_CODE`, a filter for names ending in `.bak`, and hidden files off, then calls `start()`. That happens in the restore permission-result branch and twice in the restore dialog.

Nothing is broken at runtime. The problem is readability. `vh` gives no hint that it is a backup handler; if anything it reads like a view holder, which is misleading in Android code. `ff` says nothing about a file picker. Because the blocks are copied many times, the poor names are copied too, and each copy makes the code a little harder to scan.

I plan to rename `vh` to `backupHandler` and `ff` to `filePicker` everywhere they appear in these blocks. The names follow the types directly, so they are easy to guess and match normal Java naming. I considered a bigger cleanup. The repetition suggests pulling the save-and-toast logic and the picker setup into shared helper methods, since the same builder chain appears three times. That would change structure and control flow across permission and dialog code, and it would make a rename harder to review. I prefer to keep this change to naming only and leave any deduplication for a separate step, if it is wanted.

Each variable is a local declared inside its own block: an `if`/`else` branch or an anonymous listener body. So renaming one occurrence cannot clash with another, and the new names must not shadow anything. I need to check that no field or enclosing local in `SettingsActivity` is already called `backupHandler` or `filePicker`. If one exists, a local with that name inside the listener bodies would shadow it quietly. It would still compile, but it would confuse readers. The `fileName` locals, `reqStringHolder` and the `editText` reads stay exactly as they are. So do the `Pattern.compile(".*\\.bak$")` filter, the request codes and the toast strings.

Nothing outside these local scopes refers to the renamed variables, so no other file needs to change. I will still search the rest of the class for leftover `vh` or `ff` locals that follow the same pattern, so the naming is consistent throughout. The comment after the restore picker's `start()` call, about `onActivityResult` filling in the file path, stays as it is.

No behaviour changes, so no new test logic is strictly needed. What any existing or future test should pin down is unchanged: a successful `saveBackup` or `saveCSV` shows the matching success toast, and granting the restore permission opens the picker with `FILE_PICK_REQUEST_CODE` and the `.bak` filter. A clean compile plus a manual run through backup, export and restore is the main check here.